The main data request in MainModelImpl casts the builder chain to PostRequest just to call execute, and it imports a type only for that cast. The cast adds noise and breaks easily. Part of a wider cleanup of redundant casts, the request should read as one plain fluent chain that behaves the same.

Right now requestMainData builds a call with SelvezoHttp.post(url).upJson(getData()).cacheMode(CacheMode.NO_CACHE), wraps the whole thing in a (PostRequest) cast, and then calls execute(callBack). The cast only makes sense if cacheMode once returned a base request type that had no usable execute. The same pattern with GetRequest appears in ScoreboardView, and that one is being flattened as well. So the library's builder probably hands back the concrete request type now, which makes the cast redundant. I'm dropping the cast and the PostRequest import so the call becomes one plain chain.

One risk: if cacheMode still returns a raw or base type, the code will not compile without the cast. The build will catch that, so I need to confirm the signature before relying on it. Behaviour should not change. The URL, the JSON body, the NO_CACHE mode and the callback all stay as they are. A test should pin down that requestMainData still posts getData() as JSON with no caching and calls the given callback.